Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8, and comments are added to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with the same behaviour and no explanatory comments needed.

In TaggedWrapper the showcase view is made invisible with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The dismiss method hides the view with setVisibility(8) when it still has a parent, and its Javadoc opens by noting that 8 is View.GONE. The magic numbers are the only reason those comments exist. I'll replace them with View.INVISIBLE and View.GONE, drop the "4 is View.INVISIBLE" comment, and trim the Javadoc to what dismiss actually does. It hides the view only while it has a parent, and it resets the controller state to 0 in every case.

This file already refers to View, so I probably don't need a new import here. Other files that use the constants without importing View do need one. The same pattern appears in many listeners and activities, so I'll convert all of those too, including comparisons like getVisibility() == 0. The constants have the same values, so behaviour is unchanged. There is no logic to test. A compile check and a quick look at the showcase overlay and dismiss flow are enough.